The tab container fragment, which holds a stack of pages for each home tab, does not build against the public AndroidX fragment and lifecycle API or the app's own logging and view-binding classes. It calls fragment-manager and transaction members with unclear short names, builds its binding by hand, and sends login changes to a separate UI controller. I want it on the public API, the app's logger and generated binding, and a `newInstance` factory, with the same push, pop, reset and restore behaviour. On a login change it should refresh the page on top of its own stack.

Right now the container creates transactions by constructing `BackStackRecord` on the fragment manager. It calls members whose names are unclear: `L()` to list fragments, `I(tag)` to look one up, `q0` on fragments, and `e`, `g`, `k`, `t`, `w` and `f()` on the record. It reads arguments from a field `Z`, gets its child manager from `l()`, and gets the activity from `j()` and `f0()`. It casts `B()` to `m0_2` and calls `c()` and `V.a(viewModel)`. Its binding is `new ContainerBinding(layout, layout, 14)`, and it logs through `Logger2`. None of this reads as ordinary fragment code, and it ties the class to names the rest of the app is moving away from. The sibling search, play-content and GarraDex fragments are getting the same treatment.

From what each call does, I map them to public calls: `getFragments()`, `findFragmentByTag`, `setMenuVisibility`, `attach`, `add(R.id.rlRoot, fragment, tag)`, `show`, `hide` and `remove`. Assigning `TRANSIT_FRAGMENT_FADE` to the record's field becomes `setTransition`. Arguments come from `getArguments()` and `setArguments`, and the activity from `requireActivity()`. The binding becomes `FragmentContainerBinding.bind(layout)` and its root comes from `getRoot()`. Logging goes through `LogUtil.logVerbose`. For commits I use `commitNow()` rather than `commit()`. Most methods here read `getFragments()` or look up a tag straight after a transaction, for example when they remove the old top and then show the one below. An async commit would make those reads race. No transaction here uses the back stack, so `commitNow` is allowed.

The lifecycle registration is the least clear part. The code casts some owner to `m0_2`, calls `c()` on it, and then registers the view model. The comment says the view model's pause and resume should follow this fragment, so I use `getLifecycle().addObserver(viewModel)` rather than the view lifecycle owner. `ContainerFragmentViewModel` must implement a lifecycle observer for this to compile, and that still needs a look. The view model is scoped to the activity, so every container shares it. Registering again on each `onCreateView` may add the same observer more than once. That also needs checking.

For login changes, the observer currently calls `uiController().onLoginStatusChanged()`. I would rather the container handle it. A new `onLoginStatusChanged` takes `getCurrentFragment()` and calls `onPageRefresh()` on it. That method already returns null before `onCreateView` runs and when the stack is empty, so the null check covers both cases. `onPageRefresh` should exist on `BaseFragment`, which is worth confirming. The observer stays bound to `requireActivity()` as its owner, as it is today. The factory is renamed from `newInstance2` to `newInstance`, so callers of the old name need updating.

The tag scheme stays as it is: class name plus stack index, with the root always at "…0". So do the lifecycle caps. The root is added at CREATED with menu visibility off. The old top is hidden and capped at STARTED on push, and the newly shown fragment is raised to RESUMED. One edge case is `popFragment`: it reads the list before removing and uses `nCount-2` as the new top. That only works if `getFragments()` returns a snapshot, which it probably does. The `<= 1` guards still keep the root in place.

Tests should push several fragments and check their tags and `setActiveIndex` values. They should pop once and confirm the fragment below is resumed and shown. They should reset to root and `popUntilClass` and confirm only the expected fragments remain. A login event should call `onPageRefresh` only on the top fragment. `getCurrentFragment` and `getBackStackSize` should return null and 0 before the view exists. The class name passed to `newInstance` should come back as the root fragment.